The SMS form no longer fits the rest of the app after the move to the new quiz screen and MIDlet. It still relies on the old two-variant SMS sender and on an old way of putting the main screen back after a send finishes, fails, or the user leaves. It should use the current sender and return to the rebuilt quiz screen the same way the MIDlet does at startup.

NumberForm holds a sms.SmsSender2, which it creates in the case 3 branch with itself as listener. On three paths it resets ItemCanvas.current and then calls platform.ItemCanvas.show(TorneZa.instance): the command handler's case 3 after setting the controller state to 4, the send-success callback, and the send-error callback. TorneZa's startApp now uses ItemCanvas.setDisplay(this) to put the view on screen, so the form should use the same call and not a second route. ItemCanvas.current now exists and is set in the constructor, and reset() is abstract there, so the current.reset() calls should resolve against the new TestController. I'm switching the field type and constructor to sms.SmsSender. The form still implements sms.SmsListener, so I assume SmsSender accepts that listener and keeps the same send API. I still need to check that.

On edge cases: both callbacks clear sending and set TestController.instance.smsSendError before the reset and the display switch, and that order stays as it is. TorneZa.save persists the error flag, so it has to be set before any pause. I also need to check whether show and SmsSender2 are still used anywhere else before dropping them. A test should cover three things: a successful send, a failed send, and leaving via case 3. Each should end with TorneZa's display showing the rebuilt canvas, with state 4 after case 3 and smsSendError correct after a send.